The generated view binding classes, including the feedback dialog binding, find their child views through an unclearly named helper, `i9.a0_2.Q`, instead of the standard AndroidX view binding lookup. Some of these classes also implement an unclearly named interface instead of `ViewBinding`. This makes the bindings hard to read and review. It also ties every layout binding to an internal helper whose behaviour nobody can confirm at a glance.

Each binding should use the normal AndroidX view binding API. Behaviour must stay exactly the same: the same views, the same order of lookups, and the same failure when a required child is missing.

Today `DialogFeedBackBinding` already declares `implements ViewBinding`. Its `bind` method still imports `i9.a0_2` and resolves each of its nine children with `a0_2.Q(id, rootView)`. The lookups sit inside a labelled `missingId` block, and each one breaks out as soon as a result is null. The nine ids are `btnSave`, `cnViewTop`, `et_enter_your_feedback`, `etSubject`, `fr_ad_bottom`, `icDismiss`, `tvChosseYourSubject`, `tvHeader` and `tv_what_tip_you_like_to_give_us`. The constructor runs only after all of them resolve. The logic is fine. The problem is that `a0_2.Q` is an opaque name, so a reader has to trust that it means "find this id among rootView's descendants".

That is the job `ViewBindings.findChildViewById` does in the AndroidX view binding library. I'll call it directly and drop the `i9.a0_2` import. One thing needs care: the argument order differs. The old helper takes the id first and the view second. The library call takes the view first and the id second. I'll swap the arguments at every call site rather than copy the old order.

I could have used `rootView.findViewById(id)` instead, which the code pattern would also allow. I don't want to, for two reasons. `findChildViewById` is what generated bindings normally use, so this file ends up matching its siblings. It also keeps the semantics of searching the root's children. I should still confirm that `a0_2.Q` really behaves that way. If it differs, for example by also matching the root itself, the new call would change which view comes back.

The edge cases stay as they are, because I keep the structure and touch only the lookup expression. The order of lookups is unchanged, so when several children are missing, `id` still holds the first missing one. The error handling after the block stays as it is. Each cast still has to match the element class in the layout, or a `ClassCastException` follows. `fr_ad_bottom` is shared with `dialog_exit_app`, but each binding searches only its own `rootView`, so the two dialogs still don't mix.

The same rewrite is needed across the other binding classes. These include `DialogReportAiPortraitsBinding`, `ActivityGenerateAiPortraitsBinding` and `ActivityEnhanceBinding`. Those classes still implement `a2.a_2`, so they also need to switch to `androidx.viewbinding.ViewBinding`. Once every binding has moved off `a0_2` and `a_2`, I need to check whether anything else still references them before deciding what to do with them. I also need to confirm that the build declares the `androidx.viewbinding` dependency, so these imports resolve.

A test should inflate `dialog_feed_back` and call `bind`. It should check that all nine fields are non-null and are the expected view types. It should also check that `getRoot()` returns the inflated `ConstraintLayout`. A second case should remove one required child, such as `tvHeader`, before binding. That case should confirm that `bind` still fails and reports that id. A similar small test for one sibling binding would catch any call site where the argument swap was missed.